The loading spinner in our base fragment keeps rotating after it is no longer needed. Its rotation is started with an infinitely repeating property animator, but when loading succeeds, fails, shows a message, or the fragment's view is destroyed, the animation is never actually stopped. It only gets hidden. Triggering a reload also starts a second animator on top of the first. The result is wasted CPU and redraw work, and a possible leak of the old view through a still-running animation. The spinner should stop for real whenever loading ends or the view goes away.

Right now the loading method creates a local ObjectAnimator on the iv_load ImageView's "rotation" property, from 0f to 360f. It has a 1000 ms duration, a null interpolator, and repeat count INFINITE. The code never keeps a reference to it. The success, error, and message paths each call mImageView.clearAnimation() under a "stop animation" comment, but clearAnimation only affects view Animations, not property animators. So the ObjectAnimator keeps ticking after the view is set to GONE. onDestroyView doesn't touch it either, so it can outlive the view hierarchy and hold the ImageView, and through it the fragment's views.

The fix is to keep the animator in a field on BaseFragment and cancel it wherever the spinner should stop. That covers the success path, the two paths that hide the image and show a message, and onDestroyView. The loading method should also cancel any previous animator before creating a new one, so that repeated calls don't stack several infinite animators on the same view. I could try to reuse a single animator, but it's bound to a specific ImageView found from loadView. Cancelling and recreating is simpler and stays correct if loadView is ever rebuilt. I'll leave the clearAnimation calls in place. They're harmless, and removing them is outside this change's scope.

Edge cases: cancel on an animator that is already cancelled or never started is a no-op, so the null check is the only guard needed. After cancel the rotation stays wherever it stopped. That doesn't matter because the image is hidden or the view is gone. A test should show that after loading and then success or error, the animator is no longer running. It should also show that calling the loading method twice leaves only one running animator, and that destroying the view stops it.